On the level-benefit product page, loading products works until a later page request fails. At that point the products already on screen disappear and the page switches to its empty state. A failure to fetch more should keep what is already shown. The empty state should appear only when nothing has loaded at all, so users don't lose the list they were browsing.

In LevelBenefitFragment's onFailure callback, the code always hides recyclerView and shows emptyView, whatever is already in products. So when a scroll-triggered next-page request fails, the list the user was reading vanishes. I'll guard that swap with products.size() == 0, so a failure with earlier results keeps the list visible and only a failure on the very first load shows the empty view.

Two related fixes go with this. First, onCreateView calls initView on every pass even when rootView is reused, which probably re-runs setup on an existing view. It belongs inside the rootView == null branch. Second, onProductsLoaded dismisses the progress dialog only when the response and its results are non-null, so a null response or null results can leave the spinner up. I'll move dismissProgressDialog to the top, next to resetting loading.

The test in AppStartTest should load the first page of 10, stop the stub server, scroll page(0) to trigger the next fetch, and wait until no CustomDialog is still showing. It then asserts that page(0) is still VISIBLE.